When the next page of coupons loads, the list state is modified in place instead of being replaced. Observers may therefore miss the appended coupons, and a retried state update appends the same page twice. Each page load should produce a fresh state holding the combined list.

Right now onCouponsAppended calls _state.update, and its lambda calls apply directly on it.belraBexCouponUiModels. That mutates the existing model: it sets couponsFromPaging and pageCount and calls addAll on its coupons list. The new state still points to the same model object. Any equality check sees nothing changed, so collectors that skip equal values may drop the emission. update can also re-run its lambda when a compare-and-set fails, and each re-run appends the page to the same list again, which duplicates coupons. The fix is to copy the model with a new ArrayList of its current coupons before applying the page, so every attempt starts from the current state and leaves it untouched.

The null branch, where the fetched page becomes the model, stays as it is. I am assuming coupons is a mutable list, since addAll is already called on it. A test should load two pages and check that the second state is a different object from the first with the combined coupons. It should also check that the first state's list keeps only the first page.